The success and failure callbacks in the media import flow are wrapped by a callback adapter in the UI callbacks package. Other subscription sites use a shared action wrapper. This one should use the same wrapper so the codebase has one consistent way to wrap Rx callbacks, and so the old adapter can be retired.

Today MediaViewModel builds a Subscription around two CallbackAdapter instances. Kind 10 wraps the success ImportCallback, kind 11 wraps the failure one, and both carry the same view and uri. The subscription is attached to the scheduled import single and added to the presenter's disposables. The same pattern appears in FolderDialogHandler, MainActivity, ServiceHolder and UiCallbackDispatcher, and they are moving to ActionWrapper in app.vault. This file has to follow, or it keeps a dependency on the adapter being phased out.

I keep the kind numbers 10 and 11 exactly and pass the same ImportCallback arguments, so the dispatch behaviour should not change. I still need to check that ActionWrapper's kinds 10 and 11 route to the same callback methods that CallbackAdapter used. The import swaps from app.ui.callbacks.CallbackAdapter to app.vault.ActionWrapper. A test should confirm that a successful import reaches ImportCallback kind 0 and that a failure reaches kind 1.